Several screen test classes each carry their own copy of the same helpers: draining the main looper, dispatching a touch event to a view, and finding the list inside a popup menu. The copies drift apart. I want one shared definition, so the screen tests behave alike and stay easy to maintain.

In ScalePracticeScreenTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). touch() builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the view, and then idles. PianoScreenTest has the same pair as instance methods. MatchingAndLibraryScreensTest, ServiceFlowsTest and TheoryScreensTest each define idle() too. The popup-list search exists twice in different shapes: MatchingAndLibraryScreensTest has withListView, which returns a View its caller has to cast, and ComposerScreenTest has findList, which returns a ListView. I will put these in one package-private final utility class in app.ui with static methods, and each test will pull them in through static imports.

A base class is the other option, but the tests already differ in how they set up their activities, so static helpers are less intrusive. I will keep the ListView-typed version of findList, so the cast in popupItem goes away. It still returns null when no ListView is found. After the move I need to drop the imports each file no longer uses, such as Looper, SystemClock and ViewGroup, but only where nothing else in that file still needs them. Behaviour should not change, so the existing tests passing unchanged is the check.